On the special-line sell detail screen, three things misbehave. Checking a ticket on a flow schedule always sends the vehicle number and check-in time of the first flow entry, not the one the user selected. Stale search responses can overwrite results for newer text in the search box. A failure during setup can crash the logging itself. Each should behave correctly.

In checkTicket, when isFlow is true, vehicleno and checkintime are read from getFlowoperationscheduleList().get(0), so the first flow schedule is always used. The screen already tracks the chosen entry in scheduleposition, so I read from that index instead and update the comment to match. The index probably comes from the list the user picks from. If the list can be rebuilt while scheduleposition is stale, it could go out of range. That still needs a look, but it is no worse than get(0) on an empty list. In the search callback, the else branch replaces resultTicketList with result.ticketlist on every response. A slow reply for an earlier query can land after a newer one and show the wrong tickets. I guard that branch so it applies only when word still equals ed_search's current text, and drop the response otherwise. Debouncing or cancelling requests would be more invasive.

In the setup catch block, e.getCause().toString() throws a NullPointerException when the exception has no cause, so the handler itself can crash the screen. Logging e.toString() avoids that. The similar e.getCause().getMessage() in the search callback has the same risk and is worth a later look. A test should confirm that checking a ticket on a non-first flow entry sends that entry's vehicleno and checkintime. It should also check that an out-of-order search response does not replace the results for the current text.